StatusSwitcher uses raw numeric literals in its view setup. The elevation is 3.4028235E38F, and the layout width and height are -1, which a comment has to explain. The same pattern recurs elsewhere. These should read as the named framework constants so the intent is clear without comments.

When StatusSwitcher adds a new status view, it sets the elevation to 3.4028235E38F so the view sits above the container's other children. After addView, if the view has layout params, it sets their width and height to -1, and a comment notes that -1 means MATCH_PARENT. Both values are correct, but they are magic numbers. I will replace them with Float.MAX_VALUE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behavior is unchanged, including the null check on layoutParams and the bringToFront branch. The comment can then drop the explanation of -1 and just say the view covers the container.

I am keeping the literal-to-constant swap rather than restructuring the sizing, because sizing has to stay after addView, as the existing comment explains. QMUIGroupListView and RecyclerFragment get the same treatment for their -1 layout params. The redundant casts on ViewBindings.findChildViewById and the vague `arg` parameter name in ConstraintRowBinding get tidied in the same pass. A test could assert that the added status view has MATCH_PARENT width and height and the maximum elevation.